The pitching stats editor has two problems. It needs a "teamId" extra, which callers may not supply, so the team is sometimes missing. It also saves innings pitched as outs and outs as innings. The screen should need only the tournament, game, division and athlete, and it should save each stat under its correct field so recorded pitching totals come out right.

UpdatePitching currently reads teamId from the "teamId" extra in onCreate. The class comment lists that extra as required. When a caller that opens it with the athlete does not add "teamId", the id comes back null. The athlete object handed in already carries its team, so I can read teamId from athlete.teamId. That way every caller gets the right team with one less extra to keep in sync. I will drop "teamId" from the documented required extras. Callers that still pass it are harmless. I should still check that every caller's Athlete has teamId populated.

The save builds oParams with "outs" set from etIP and "innings" set from etOuts. Those two are simply crossed, so I will map "outs" to etOuts and "innings" to etIP. A test should open the screen without a teamId extra and confirm the team comes from the athlete. It should also enter distinct IP and outs values and check that the posted "innings" and "outs" each match their own field.